Activities reach the shared loading dialog through several different entry points: `getInstance()`, an `instance` property, `Holder.INSTANCE`, `Holder.instance`, and direct calls on the manager. Some even use different method names (`show`/`dismiss` versus `showDialog`/`dismissDialog`). This makes the dialog code hard to read and maintain. It also makes it unclear whether a dialog opened from one screen or callback is the same one that another dismisses. Every caller, including the custom-make screen, should show and dismiss the loading dialog through one consistent access path.

In this activity the loading dialog is shown through `LoadingDialogManager.getInstance().showDialog(...)` in three places: once after media is picked, with the checking-head text, and twice in a row before `uploadAvatar`, first with the uploading text and then with the checking-head text. It is dismissed through `getInstance().dismissDialog()` in three places: the upload LiveData observer, `onError` and `toast`. Elsewhere the same manager is reached as `.instance`, `Holder.INSTANCE`, `Holder.instance` or statically. The need is to get rid of that spread, so every screen and callback talks to the dialog the same way.

I will standardise on `LoadingDialogManager.InstanceHolder.LoadingDialogHelper` with `showDialog` and `dismissDialog`. The reason to use one path everywhere, rather than keep `getInstance()` here and patch the others around it, is that the upload flow crosses classes. `UploadResultLambda` dismisses and re-shows the dialog for this activity, so it matters that all of them resolve to the same object. I still need to confirm that this holder is the single backing instance and that the old accessors really can go. I also need to search the remaining files for any leftover form, including the `show`/`dismiss` variants in the Java activities.

The call sequence itself stays as it is. The double `showDialog` before upload and the single `dismissDialog` in the observer are kept, and whether the second show replaces the first depends on the manager, which I should check. A test should confirm three things. A show followed by one dismiss through the new path closes the dialog. `onError` and `toast` both close it. After the two consecutive shows, one dismiss leaves no dialog on screen.